In the new-test options screen, the two grid lookups in onViewCreated carry explicit RecyclerView casts that are redundant. Remove this clutter so the fragment reads like the rest of the codebase, which is being tidied up the same way. Behavior must stay the same.

In onViewCreated I look up R.id.gridview_anos and R.id.gridview_areas_conhecimento with view.findViewById and cast each result to RecyclerView before handing it to setupGrid along with the column count and adapter. findViewById is generic, so the return type can be inferred from setupGrid's parameter. That parameter is probably RecyclerView, and the cast only adds noise. The same pattern already appears in the startButton assignment just below, which takes findViewById's result with no cast. The other fragments are getting a similar cleanup of redundant casts and unclear names.

Dropping the cast changes nothing at runtime, because the generic findViewById still performs a cast to the inferred type. If setupGrid is overloaded or takes a broader type, inference could pick something else, so I need to check its signature first. There is no new behavior to test. A build, plus opening the screen to confirm both grids still render, is enough.